The playback player is built and wired up in two places: once in the constructor and again whenever the decoder is switched. Each place repeats the same playback flag, completion listener (which raises the end-of-file event so the caller can go to the next file) and error listener. Because the copies are separate, a change to one can easily miss the other, and the player after a switch could then behave differently from the first one. I want this setup to live in one place, with no change in behaviour for callers.

Today the constructor creates livePlayer and then builds playbackPlayer as an IjkMediaPlayerLib. It marks it as playback, sets a completion listener that calls singleFilePlayEnd, and sets an error listener that calls switchToSoftDecode and returns true. switchPlaybackDecoder logs the isSoftDecode value and destroys the current player. It then builds a new IjkMediaPlayerLib with the playback flag and its own completion and error listeners, which its doc comment says match the constructor's. After that it sets avDataPort, hides mSurfaceView and calls init. The two copies only agree because someone wrote them twice.

I'll move the shared part, meaning construction, setPlayBack(true) and both listeners, into one private helper. The constructor and switchPlaybackDecoder will both call it. The comment about the end-of-file event moves into the helper so it stays next to the completion listener. I won't have the constructor call switchPlaybackDecoder directly. That method calls destory on the existing player, which doesn't exist yet at construction time. It also sets avDataPort, hides the surface view and calls init, and none of that belongs to first construction. Those steps stay in switchPlaybackDecoder, after the helper call and in the same order as now.

One detail needs checking. The constructor currently passes its surfaceview and ctx arguments, while the switch path uses the mSurfaceView and context fields. Once the helper uses the fields, the constructor depends on super(surfaceview, ctx) having set them. The helper runs after the super call, so this probably holds, but I'll check how the base class assigns them. The error listener still calls switchToSoftDecode. That probably leads back into switchPlaybackDecoder, which builds a fresh player with a fresh error listener, so the loop behaves as before. The isEnableProxy block after construction in the constructor is untouched.

A test should check that a freshly constructed instance and an instance after a decoder switch behave the same. Both should have the playback flag set, call singleFilePlayEnd on completion, and call switchToSoftDecode on error with the error reported as handled. It should also check that a switch still destroys the old player before creating the new one, and still applies avDataPort to the new player.